The invoice list view model wires its paged invoice search through opaque short names: single-letter scheduler and subscribe calls, an observer interface called r_2, a disposable container method `b`, and LiveData writes through `o`. Nobody can tell at a glance which thread the search runs on, where results are delivered, or how the list state is published. I want this code written against the readable RxJava and LiveData names, like the estimates and product picker screens alongside it. The behaviour must stay exactly as it is: the same loading, success, empty and offline/error states, each tagged with the requested page.

Right now `loadInvoices(page)` calls `repository.searchInvoices(page, 10, query, sortFilter)`. It chains `.q(l.a.b0.a.b())`, `.l(l.a.u.b.a.a())` and `.a(...)` with an anonymous `r_2` observer. Its `b` callback adds the disposable via `disposables.b(d)` and posts loading only when the page is 1. Success posts `successWithCode` for non-empty data and `emptyWithCode` for null or empty data. Errors post `offlineErrorWithCode` for `NoConnectivityException` and `errorWithCode(null, null, page)` otherwise. All LiveData writes go through `invoicesResult.o`. The logic is fine. The names are the only problem, and they hide the threading contract.

I'm matching the shape of the call to `SingleObserver`: `onSubscribe` takes a `Disposable`, and the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I read the two scheduler calls as background-then-main-thread. I'll keep the fully qualified scheduler and disposable names inline rather than add imports, to stay consistent with the estimates view model. The other path the code invites is switching to `postValue`. I'll use `setValue`, because observation lands on the main thread, and the estimate and product picker view models are moving to `setValue` as well. Using `setValue` also keeps emissions synchronous, so a loading emission can't be coalesced away.

The edge cases to keep intact are loading only for page 1, empty for both null and empty lists, and the page code on every state, including generic errors. The success and error override names need renaming together with `onSubscribe`, since they belong to the same interface. Sibling files get the same treatment; some still use `x` for `MutableLiveData`, which probably needs a look. A test should run with trampoline schedulers and a fake repository. It should assert that page 1 emits loading then success, and that page 2 emits no loading. It should check that a null or empty response gives empty, and that offline versus generic errors each carry the requested page.